The slider home page crashes when both color_text_home and color_text are unreadable as colours, for example "white" and "black". The message should stay in its layout colour instead, so a bad colour config never takes the page down.

Right now SliderFragment reads color_text_home and, if it is non-null, passes it with a "#" prefix to Color.parseColor inside a try. When that throws, the catch reads color_text and parses it the same way, but that second parse has no guard of its own. A value like "black" makes parseColor throw from inside the catch block. The exception escapes the view setup, and the page fails. The comment above this block already promises a fallback, so the code should also keep the layout colour when neither value parses.

The smallest fix is to wrap the fallback parse in its own try and ignore any failure there. That leaves the existing order alone: home colour first, then color_text, then the layout colour. I could pull the parsing out into a helper, but this is the only place it happens and a nested catch is easy to read. I will update the comment to mention the case where neither value is readable. A test should set color_text_home to "white" and color_text to "black", open the slider home, and check that tv_message still shows its text.